Visibility values across the binding and listener code are written as bare 0 and 8 integer literals, and explanatory comments are needed to say what they mean. Readers have to remember that 0 means visible and 8 means gone. The code should express visibility with the named View constants so its intent is self-evident and comments aren't needed to decode numbers.

In RowClaimedRewardsListBinding, the visibility fields for the vault icon, claim button, claimed label, brand name and logo are each set through ternaries that yield 0 or 8. The logic is correct: vault rewards show the vault icon and claimed label and hide the button, and noImage decides between name and logo. The problem is only that the literals hide which branch means visible. I'm swapping each literal for View.VISIBLE or View.GONE, keeping every condition and branch order the same. That way behaviour is identical, since the constants have the same values. I'll leave the dirty-flag mask arithmetic (5 & j, 1024L and so on) alone. Those are bit flags, not visibility values.

The same cleanup runs across the other bindings and the bottom sheet listener, and I'm dropping comments that only decoded 0 and 8. Some else-branch defaults that are still written as literal 0 probably need a look for consistency. I need to confirm each file imports android.view.View. A test should check that a vault reward yields GONE for the button and VISIBLE for the icon and label, and that an empty image URL shows the name and hides the logo.